The caption collection bottom sheet still registers an inline anonymous listener on its adapter, and that listener only handles speak, record, edit and search with position-only callbacks. A standalone listener class for the collection list already exists, but the sheet does not use it. It also does not line up with the fragment: it refreshes through an adapter reference that is probably not the fragment's collection adapter, and its spelling dialog wiring points at helpers that are probably not the ones meant for collected words. The sheet should run on that shared listener, so collecting, speaking and the spelling practice dialog all work from the list.

Right now `setListen` in the collection list fragment builds an object implementing `VideoCaptionCollectionListAdapter.CollectionListener` in place. It calls `speakText`, `showRecordDialog`, `showEditDialog` and `startToYouTubeActivity` directly. `CaptionCollectionListener` holds the same behaviour plus the collect/uncollect toggle and the spelling dialog, but nothing registers it. Its code still calls `fragment.adapter.notifyDataSetChanged()`, while the fragment's list adapter is `collectionAdapter`. `SampleClickListener` has the same stale reference and needs the same fix. I think the practical fix is to pass `CaptionCollectionListener(this)` to `setCollectionListener`. Moving the logic back into an anonymous object would undo the point of extracting it.

The spelling dialog wires each letter cell to a text watcher and a key listener, and its speaker icon to a click listener. I want small classes for these that are specific to collected words. Each takes the `CaptionCollectionListener` plus the `VideoDetailRes.CollectionList` entry, and reaches the fragment through the listener. That means the `fragment` property can no longer be private. I'll make it `internal` so it stays module-scoped and the helpers can call `getNextFocusEditTextID`, `getLastFocusEditTextID`, `speakText` and read `mainCaptionLanguage`.

Edge cases I'm keeping as they are in the helpers. The text watcher advances focus only when the text is non-empty. On delete key-down, the key listener clears a filled cell. If the cell is already empty and its id is above 0, focus moves back to the previous cell. The key listener returns false so normal key handling continues. The speaker falls back to 0.1 when the stored rate is missing or 0. `onCollection` still casts the row to `CollectionList` and throws if it is anything else.

A test should check three things. Toggling collection refreshes the list through `collectionAdapter`, and cancelList is updated on add and remove. Typing a letter moves focus to the next cell, and deleting in an empty cell goes back. Speaking uses the main caption language.